The ./start host harness can only reach the SDK through the string-based jniCall entry points ("sdk" and "platform"). A Unity game, however, also calls public static Java methods directly via CallStatic, passing the activity, callback objects, bitmaps, exceptions and JSON-like beans. Today there is no way to exercise those paths interactively, and no way to see what the SDK hands back through callbacks. I want a command that calls a public static method by its class-qualified name with a JSON array of arguments. It should print the return value and every callback the SDK makes, so game-side integrations can be tried by hand.

Right now `command` splits the input line and dispatches on a small set of verbs. "sdk" goes to SDKService.jniCall with a string parameter, and "platform" prints the result of PlatformHelper.jniCall. Anything that isn't a jniCall string, such as a static method that takes a Context, a listener interface or a Bitmap, can't be reached. The settle loop in the run phase idles the main looper and keeps going until launches, finishes, messages and toasts have stayed unchanged for six rounds. SDK callbacks aren't part of that check, so output that arrives through a listener could come in after the loop has already declared things quiet.

I'll add a "call" verb that takes CLASS.METHOD and a JSON array, defaulting to "[]". The method is resolved by reflection. Overloads are the hard part. Unity's CallStatic passes Java objects for the activity and for callbacks, and the user can't write those in JSON. So I count only the parameters the array has to fill: everything except Context subtypes and callback interfaces. Methods whose name matches, that are static and public (I use getMethods), and whose fill count equals the array length become candidates. A JSON string fits both a String and an enum parameter. To handle that, I sort candidates so that those with fewer String parameters are tried first, and I let an argument conversion failure move on to the next candidate. I keep the last failure message for the final "no public static … takes …" line. Resolving by exact parameter types written on the command line would also work, but it is much clumsier to type, and the overload sets in the SDK are small.

Argument building covers several cases. A Context or Activity parameter gets `top()`. An interface outside java.* gets a dynamic Proxy that prints "<- Iface.method(args)" and returns a zero default for primitive return types. For Object's own methods the proxy answers equals and hashCode by identity, and toString with the interface's simple name. A Bitmap is decoded from the item's path, a Throwable becomes a RuntimeException carrying the item as its message, and everything else goes through Gson using the generic parameter type, so lists of beans convert properly. Gson can return null for something like a JSON null or an unknown enum name. When the item itself wasn't null, I throw IllegalArgumentException so the next overload gets its chance. One edge case: `callback()` treats every non-java interface as a callback, which includes android interfaces. That's probably fine here.

Output uses a shared Gson configured with an exclusion strategy that skips callback types and Bitmap. Beans often hold listeners or pictures, and serialising those would fail or flood the output. `show` prints collections element by element, prints enums, nulls and java.* values with their plain text, and serialises everything else. If serialisation throws, it falls back to String.valueOf. If the invoked method itself throws, I print its cause and stop there rather than trying further overloads. Void methods print nothing, so their callbacks speak for them.

Callbacks can run on SDK worker threads, so I add a volatile `callbacks` counter that the proxy bumps and a plain `called` field that the settle loop reads. The loop then counts a new callback as a change and resets `quiet`. The help text in the default branch also has to mention the new verb, and the imports need Gson, reflection and stream classes. The Gson dependency has to be on the test classpath, which I still need to confirm in the build file.

A test should pin down several things. Overload selection ignores Context and callback parameters. An enum overload wins over a String overload when the name is valid, and the String overload is used when it isn't. A bean argument round-trips through Gson. A callback invoked from another thread is printed and keeps the settle loop running. A method that throws prints "error:" with the cause. An unmatched call reports the last conversion failure.